When the PDF helpers write a document to a file path, the output file stream they open is never closed. Every export leaks a file handle, and buffered data may not be flushed to disk. Both write paths should release the file once writing ends, whether it succeeds or fails.

Both write paths in PdfUtils do the same thing. They build a File from filePath, pass a new FileOutputStream straight into doc.writeTo, and on IOException only print the stack trace. Nothing holds a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection runs, if it runs at all. On a device that exports many PDFs, that can exhaust handles or leave a file locked or incomplete.

I'll turn each try into try-with-resources with a local FileOutputStream named out, and write through it. That closes the stream on success and on failure. The stream can also throw while opening, for example for an unwritable path, and that is still caught by the same IOException handler. The swallow-and-print behaviour stays as it is, and so does the closing of the document, which the comment mentions. A test should check that the file is released after writing, for example by deleting or reopening it right away, in both methods.